Robolectric tests that extend the shared diary test base interfere with each other through animation state: once a new test class such as the feed test runs after others, animations started by an earlier test leak into later ones. Each test needs to begin with clean animation state so results do not depend on test order.

The shared setup in DiaryTestBase already resets static state between tests: DiaryActivity.giphyId, DiaryAdapter.busy and DiaryAdapter.touchedPosition. It then purges the Diary and Feedback classes over REST. It does nothing about nineoldandroids, though. That library keeps its running animations, and the handler that drives them, per thread. The handler is bound to the main looper of whichever test animated first. Robolectric probably gives each test a fresh main looper on the same thread, so a later test inherits a handler tied to a stale looper, and its animations probably never advance or finish.

I will call ValueAnimator.clearAllAnimations() to drop the pending animations. I also need to get rid of the handler itself. The library offers no public way to do that, so I will use reflection on the private static sAnimationHandler field, which is a ThreadLocal, and call remove() on it. The next animation then creates a handler on the current looper. If a library upgrade renames that field, the reflection throws, and setup fails loudly rather than quietly. A test should animate in one test and then confirm a later test's animation, such as a card's reaction animation in FeedTest, still runs to completion after the looper is idled.